Network presenters across the app each hard-code their own retry count on the request chain, some written as `3` and some as `3L`. Changing the retry policy means hunting through every presenter. I want one app-wide setting for how many times a failed request is retried, so the policy stays consistent and is easy to adjust.

Right now each presenter chains `.retry(3)` or `.retry(3L)` onto its `RxUtils.getMainThreadObservable(...)` call before `subscribe`. This includes `WeatherForecastPresenter`, `SearchPresenter`, `RouterPresenter`, `FeedbackPresenter` and the Bourse presenters. The count is duplicated as a bare literal everywhere. Some comments spell out the consequence: at most four attempts run before the error callback fires. I'll define a single default retry count in `Constants`, which most of these presenters already import for `getAppId()`, and pass it to every `retry`. A per-service override isn't needed, because no call site uses a different value today.

The constant's type has to suit RxJava's `retry(long)`. The mix of int and long literals shows either works, but long is the natural choice. Presenters that don't import `Constants` yet, such as `WeatherForecastPresenter`, need the import. Comments that cite `retry(3)` and "four attempts" will need a look if the value changes. A test should stub a service that always fails and check that the request is attempted the default count plus one times, and only then does the error callback run.